Logging out from the settings screen only clears the stored login flag. The saved login data, including the token and the user, stays on the device. After a logout the session should really be over, and no saved credentials should remain for the next start to pick up.

Right now the logout path in SettingActivity sets the "is_login" preference to false and then exits the app. It also removes the JPush alias and clears notifications. The persisted login result is left untouched. That result holds the token and user data under a preference key that is run through SecureHelper.Encrypt. So the session data outlives the logout. Anything that reads the saved login directly, rather than checking the flag, probably still treats the user as signed in.

I'll overwrite that entry with an empty string, using the same encrypted key the login code probably writes it under. The write has to go before exitApplication so it happens while the activity is still usable. I still need to confirm how readers of the key handle an empty string, since they probably expect JSON. A test should log in, trigger logout from settings, and assert that both the flag and the stored login_result entry are cleared.